Several menu names in the game UI describe the wrong menu, which makes the code hard to follow and the tests misleading. The menu holding music and language is called a "back" menu, the help menu is called a "shop", the screen shown before a game starts is called "pause", the menu opened from the soft keys mid-game is called "options", and the menu after finishing a level is called "confirm". The routine that builds the main menu is named as if it built an end menu. Names should match what each menu actually is, with behaviour unchanged.

Reading GameScene, the routine buildEndMenu creates a container, adds the three mode entries (text ids 3 to 5, with the third mapped to 3), links to two submenus, adds text 9, and stores the result in GameScreen.menuMain. That is the main menu, not an end menu; it is also rebuilt from the save-slot refresh whenever menuMain already exists, so that slot availability is reflected. The two links point at menuBack and menuShop, but the tests show the first holds "Musik|Sprache" and the second leads to the help text, so those names are simply wrong.

Elsewhere in GameScene the same pattern repeats. The draw code checks for menuPause and then renders the flipped/unflipped prompt from strings 19 and 20 plus a wrapped hint from string 21, which is a pre-game screen. The key handler opens menuOptions on soft keys -6 or -7, which is the in-game pause menu, and the callback for code 2 opens menuConfirm, which is what follows a completed level. I rename these to menuPreGame, menuPaused and menuLevelDone, menuBack and menuShop to menuSettings and menuHelp, and buildEndMenu to buildMainMenu. I keep every identifier, string index and layout argument as is; only names move, so behaviour should be identical.

The fields live in GameScreen, so the declarations and buildMenus there change with them, and every reference in the tests has to follow or compilation fails. While touching GameScreen I can also drop the redundant MIDlet and Object casts on Main.instance and the now-unused MIDlet import, which presumably works because Main.instance is already typed as the MIDlet; that is worth confirming. The MoveListener parameters named row and colByte do not fit how onStep is called here (onStep(14, -1) as a code plus an argument), so code and param are clearer. I should still search the project for any remaining use of the old names, including reflection or string-based lookups, though those are probably absent.

Tests should pin down that navigating down three times and firing lands on menuSettings, four times lands on menuHelp, that the soft-left key during play makes menuPaused current and freezes timeLeft, and that confirming the level result makes menuLevelDone current.